The Checkout report code is cluttered with dead statements: stray object constructions whose results are discarded, such as bare `new Object()`, `new SQL.CursorWrapper()` and repeated `new InputDialog.DateDialog()`. It also has an unhelpful parameter name on the close-with-transition helper. This clutter makes the code harder to read and maintain. The code should be cleaned up without changing what the screens do.

Right now, the routine that queries Checkout ordered by Number and then by Pub constructs an `Object` and throws it away. The month-picking routine builds a `CursorWrapper` and two `DateDialog` instances that are never assigned. `_querygenerale` and `_dialog` are the instances actually used, so the discarded ones do nothing except allocate. I can probably delete them outright. As far as these lines show, the constructors take no arguments and their results are never read. I still need to check that `DateDialog` construction has no side effect the dialog flow relies on.

I'm also renaming `_closewithtransition`'s parameter to `_unused`. The body never reads it. It only finishes the activity, calls `_overridetransition` and returns true as a string. Callers pass it by position, so they should need no edit. Other screens get the same treatment, with discarded constructions dropped and vague names made descriptive. A test should pin down that the Checkout queries still produce the same rows and that the date dialog still opens preset to the current year and month.